The share dialog lists the selected files, but its share button does nothing. Tapping it should hand the files to the system share chooser so the user can send them to another app. Each share should also be recorded in analytics along with how many files were sent.

Right now SharingPresenter only fills the dialog. It shows the title, using the paths.size plural, and it shows the items. The presenter already keeps `uris` for the files, but nothing responds to the button. I'm adding onShareClick, which logs a "files_share" event with the count of uris and then calls viewState.shareFiles(uris). On the view side, the dialog builds an ACTION_SEND_MULTIPLE intent that grants read permission, then dismisses itself. Keeping the intent in the view keeps Android UI code out of the presenter.

The content URIs are built by UriMapper, a separate mapper class. It needs the presenter's context and the pathProvider authority, so I'm making both properties public rather than private. That is probably cheaper than passing them through the mapper's constructor, but it is worth checking that nothing else is tempted to depend on them. A test should check that one click logs exactly one event whose count matches uris.size, and that the same uris reach shareFiles. I should also look at what happens when the list is empty.